Many screen and composable classes import app.data.ComposeNodeFactory only to type one local that holds ModifierDefaults.defaultLayoutScope. These classes should stop depending on that type by name, so the type can change or move without touching every caller. Behaviour must stay exactly the same.

Right now ScreenContentLambda materializes the clickable modifier, reads ModifierDefaults.defaultLayoutScope into a local explicitly typed as ComposeNodeFactory, and then branches on composer6.y(). That explicit type is the only reason this file imports app.data.ComposeNodeFactory. The same pattern appears in StarRatingKt, OtpInformationSection, ContentBoxKt, SkeletonPreviews and others, where the local is passed straight to the composer's L(...) call. Since the type name adds nothing at any of these sites, I'll declare the local with var and drop the import. Whatever type defaultLayoutScope declares then flows through to L(...) unchanged. The other option is to keep the name and follow it wherever it goes, but that keeps every caller coupled to it.

The edge case is the type that var infers. If defaultLayoutScope is declared with a type L(...) doesn't accept, compilation will fail, so I need to check its declared type. This also needs a Java level that supports var, which I should confirm in the build config. Files not listed here that still import the type need the same sweep. Composition and the null-y() throw path are untouched, so a clean build plus the existing UI tests should confirm nothing shifted.